The NYX API success code 1000 is hard-coded as a bare number in many response handlers, including the tryst requirement screen. Success checks should use one shared, named value so the code reads clearly and stays consistent if the code ever changes.

In CSTrystRequirementAct the callback for BeanTrystSelectedItemResponse only reads the data, including the gift names from getIntentType, when the body is non-null and getCode() equals the literal 1000. The same literal appears in the tryst gift, tryst detail, chat-limit dialogs, the live-show presenter and the media player's switch. Only comments, such as the one in the tryst detail screen, say what 1000 means. I'm pointing all of these at a single constant in the javabean package, ResponseCode.NYX_CODE_SUCCESS. Because the media player uses it as a case label, it has to be a compile-time int constant and not a method or enum.

Behaviour should not change. The null check on the body stays where it is, and the constant must equal 1000 exactly. I'm leaving other numeric codes alone, such as 49014 in the player, and the existing comments that mention 1000. Each file needs the new import. A small test should pin that NYX_CODE_SUCCESS == 1000 and that a response with code 1000 still fills the intent types.